Adapter delegate modules across the app extend a base class with the unclear name `f_2` in `android.support.v4.media`. Nobody can tell from the name what these modules inherit. The base should get a descriptive name that says what it is for, and every module that extends it should use that name, so the adapter code is easier to read and maintain.

In this adapter, ItemModule extends `f_2()` and holds view references such as imageView, nameText and distanceText. Many other delegates also have a nested module extending `f_2()`: ConnectorTypesModule, QuickActionsModule, the ModuleHolder classes and others. The name says nothing about the role of the base. These modules seem to act as observable holders, so I am renaming the base to AbstractObservable. I keep it in the same package so only the import and the supertype change. Each module keeps its body and its no-arg superclass call. The sibling `e_2` import stays unchanged, because renaming it is a separate job.

This is a pure rename, so it has to happen everywhere at once. That means the declaration itself plus every import and subclass across the booking, electricvehicle and ev.home adapters. I still need to check for any leftover reference to `f_2`, including in files that do not import it in the usual way. A typealias is another option, but it would keep the unclear name alive. There is no behaviour change to test. A full build that compiles every subclass, plus the existing adapter tests, should confirm the rename.